The rate details adapter's callback parameters and fields use unclear single-letter types for "no-argument callback", "one-argument callback" and "nothing returned". Its unreachable-branch error has a similarly unclear type. Kotlin callers cannot pass ordinary lambdas to the adapter without friction, and the types no longer match the neighbouring adapters, fragments and view interfaces, which are moving to the standard Kotlin function and Unit types. I want the adapter's public constructor, fields and holder error callback to take the standard Kotlin callback types. Behaviour must stay exactly the same, so the screen and its callers keep working.

The adapter holds three callbacks: `onDetailsReconnectClick` and `onNewsSeeAllClick` are typed `r0.s.b.a<m>`, and `onNewsItemClick` is `l<FeedItem.NewsItem, m>`. What those letters mean is unclear. From their use, `a` is a zero-argument function, `l` a one-argument function and `m` the unit result. The constructor accepts `l<? super FeedItem.NewsItem, m>` and casts it down to the field type. The view-type selection throws `r0.e` when a `RateDetailsState` subtype falls through the four known branches. The holder's `showError` takes an `r0.s.b.a<m>` reconnect callback.

The need comes from consistency across the codebase. The news adapters, the market rates fragment's `showReconnect`, the add-wallets adapter and the filter view interface are all switching to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`. If this adapter keeps the old types, callers passing Kotlin lambdas and the view interface that `showError` overrides will stop lining up. Java has no type alias, and a small conversion wrapper would only add indirection. Using the standard types directly is the plainest route. I'll fully qualify `Function0` where I don't import it, and import `Unit` and `Function1`.

Behaviour must stay the same. The `j.e` null checks stay in place. The unchecked cast of the contravariant `Function1<? super NewsItem, Unit>` to the field type stays as it is; it is harmless because the adapter only ever invokes the callback with a `NewsItem`. The unreachable throw keeps its position and its comment, and only the exception type changes. The `r0.s.c.j` and `r0.s.c.q` imports are unrelated to callbacks and stay. The `showError` override must match whatever interface declares it, so that interface's signature probably changes in the same pass and still needs a look. So do every construction site of `RateDetailsAdapter`, which probably pass lambdas already and should compile unchanged against the new types.

A test should build the adapter with plain Kotlin lambdas and check a few things. A reconnect click in the error holder invokes `onDetailsReconnectClick` exactly once. A news item click forwards the same `NewsItem` instance. The see-all click invokes its callback. A state type outside the four handled subtypes makes view-type lookup throw `NoWhenBranchMatchedException`. Passing null for any callback should still fail the argument check.